The message list activity's members have misleading names. `pageSize` actually holds the server's last page number, a page count. `initProgressDialog` is what ends a load. The load-more listener and the other helpers read these members, so the names should say what they mean without changing paging behaviour.

Today the load-more listener checks `isLoadingMore`. If it is false, the listener shows `footerView` and sets the flag. It then compares `page` with `pageSize`. On equality it calls `initProgressDialog`; otherwise it starts a `MessagePageLoaderThread`. The callback sets `pageSize` from `lastPageNumber`, so the name suggests items per page when it is really a count. `initProgressDialog` runs when a page has arrived or the end is reached, so its name hides that it finishes loading. I am renaming the members on the activity itself rather than adding aliases: `isLoading`, `moredata`, `currentPage`, `pageCount` and `loadingFinished`. Every reader then sees one meaning.

Because the members move, each helper that touches them has to follow in the same step or the build breaks. That means the callback, the type click listener and the handler, and probably other code that still needs a look. The logic must stay exactly as it is. The last-page test stays a strict equality, not a greater-or-equal. The footer is set visible only while the flag is false. Changing type still resets paging to page 0 with a count of 5. A test should pin down three things: no loader thread starts when the current page equals the page count, a thread does start otherwise, and the footer becomes visible only on the first call.